The base fragment classes now share one lifecycle contract, but this product-in-shop listing fragment still overrides the old, differently named hooks for its layout, argument reading, recycler setup and readiness callbacks, so it no longer lines up with its base class. I want it moved onto the shared contract with the same behaviour: the same layout, the same default query when arguments are missing, and the same two-column endless grid. That way the whole set of fragments builds and behaves consistently.

Right now the fragment overrides `layoutId`, `readArguments`, `setupRecyclerView`, `onLayoutReady` and `onDataReady`. It reads `search_query` from the arguments, falling back to an empty `ListingProductQuery`. It builds a two-column vertical `StaggeredGridLayoutManager` on `rvProductListing`, creates `ProductShopListAdapter` and wires up endless scroll and the load-more listener. The base class now expects `layoutResource`, `initIntent`, `initUI`, `initAction`, `initLib` and `initProcess`, so the old overrides have nothing to override. The sibling fragments being moved over at the same time follow the same mapping. Argument reading moves to `initIntent`, recycler setup moves to `initUI`, and other hooks the base no longer declares either become overrides of a new hook or become private helpers, called from whichever new hook matches their old timing.

I'll keep `onLayoutReady` and `onDataReady` as private functions and not delete them. `onLayoutReady` runs at the end of `initUI`, after the recycler is configured. `onDataReady` runs from `initProcess`. Both are empty today, so this changes no behaviour, but it keeps a clear place to add code later. I still need to check the order in which the base class calls these hooks. In particular, `initIntent` has to run before anything reads `searchQuery`, and `initUI` needs `requireView()` to be available. `initLib` has nothing to do here, so it stays empty. `initAction` keeps its body. A test should check that a fragment created without arguments ends up with a default query rather than null. It should also check that the recycler has a two-column staggered layout and the load-more listener attached once the view is created.